The account-summary code for invoice PDFs is hard to read. In every getter for the IBAN and bank-details summaries, the invoice's supplier is held in a local named `b`. Next to all the "bank 1" and "bank 2" calls, that letter reads like "bank", which makes the priority logic easy to misread. These getters must stay in step with each other: value order must match label order. So clarity here matters to whoever edits them next. The local should have a clear, descriptive name in all of these getters, and the generated PDFs must not change at all.

The summary formatter builds anonymous IFormatterSummaryLabel objects. Each getter that deals with bank details starts by fetching data.getInvoice().getInvoiceSupplier() into a final local called `b`. getData1 and getData1Label then walk the same priority: bank 1 IBAN, bank 1 number, bank 2 IBAN, and otherwise bank 2 number. They return either the value, or the IBAN or account label. getData2 and getData2Label pick swift or code for whichever bank getData1 chose, using a useBank1 flag built from hasBank1iban and hasBank1number. This pattern repeats in the IBAN-type block and again in the later block. The comments there insist that all four methods keep the same order.

Nothing here is broken in behaviour; the problem is legibility. The object is the supplier, but the methods called on it are named getBank1iban, getBank2code and so on. A reader skimming `b.getBank1iban()` or `hasBank2iban(b)` can easily take `b` to mean a bank. That is the worst possible confusion in code whose whole job is keeping bank 1 and bank 2 apart. I want the name to say what the object is, so the repeated ladders read as "supplier's bank 1 IBAN" at a glance.

For the new name I choose `supplier` rather than the longer `invoiceSupplier`. getData2Label already declares a local called `invoiceSupplier` from the same call, so reusing that name in the same method would not compile. Choosing something else in just that one method would break the consistency I am after. `supplier` is unambiguous and fits every method the same way. The code also hints at a bigger cleanup: the four-step ladder appears twice for values and twice for labels, and a shared selection helper would remove that duplication. I am deliberately not doing that now. A pure rename can be checked by eye and carries no risk of changing output. Restructuring the selection logic deserves its own careful change with tests around each branch.

I keep every condition, call and return exactly as it is, including their order, so the output cannot change. That covers the leftover standalone getBank2code() call and the separate invoiceSupplier local in getData2Label. I rename only the reference there, and leave the question of whether those two lines are needed for a separate look. The one real risk is shadowing or collision. I still need to check that nothing in the enclosing scope is called `supplier`, such as a field, parameter or captured variable. That is probably not the case, but an anonymous inner class would silently shadow an outer name, so it is worth confirming. The rename should also cover every occurrence in each method. A stray `b` left behind would fail to compile, which at least makes a missed spot obvious.

No other file needs to change. The rename is local to the method bodies, and the hasBank1iban, hasBank1number, hasBank2iban and bank helpers keep their signatures.

Any existing tests of these summaries should pass untouched, and that is the main check. If coverage is thin, a useful test fixes the pairing the comments describe. It would take suppliers with only bank 1 IBAN, only bank 1 number, only bank 2 IBAN, and only bank 2 number. For each, it would assert that getData1 returns the matching value and getData1Label the matching label. It would also assert that getData2 and getData2Label pick swift before code from the same bank. Those cases protect both this rename and any later refactor of the ladders.